The news banner misbehaves in several situations. If a parent such as a list takes over a swipe, the banner stops auto-advancing for good. It keeps flipping pages after it has left the screen. An empty focus list crashes it. With only one or two items, pages show up blank while swiping. The banner should resume its 3000 ms auto-advance after any interrupted touch, advance only while it is on screen and pick up again when it returns, ignore an empty list, and show a picture on every page when there are one or two items, with one dot per item.

Today `RollView.dispatchTouchEvent` clears pending messages on ACTION_DOWN and ACTION_MOVE and reschedules FLUSH only on ACTION_UP. When the banner sits inside a scrolling parent that intercepts a vertical drag, the banner gets ACTION_CANCEL rather than ACTION_UP. The messages were cleared on down, so nothing ever reschedules them and auto-advance is dead until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP: clear, then send FLUSH after TIME_SEND.

Nothing ties the FLUSH loop to the window. The handler probably reschedules itself on every tick, so a banner that has scrolled away or whose screen has gone keeps flipping its pager and holding the view. I plan to clear all handler messages in `onDetachedFromWindow`. In `onAttachedToWindow` I restart the countdown, but only once `focus_news_viewpager` exists (content has been set) and only if FLUSH is not already queued. That guard keeps an attach right after `initUI` from doubling the loop, and it keeps a banner with no content from ticking.

`addContentList` only rejects null. An empty list reaches `initUI`, and the modulo in the position math divides by zero. Rejecting empty lists at the entry point is simpler than guarding every modulo, and it lets me update the `initUI` doc to say that its caller guarantees at least one item.

The blank pages come from the virtual pager reusing `focusNewsImageList.get(position % size)`. With one or two items, two of the current page and its neighbours map to the same ImageView. `instantiateItem` removes it and re-adds it elsewhere, so a visible page loses its view. Making the adapter smarter about reuse would be fragile. Instead I build at least four ImageViews when there are fewer than three items, cycling through the content with `i % size`. Four keeps the current page, both neighbours and one being destroyed on separate views. Indicator dots must stay one per real item, so past the real count the loop adds the image and skips creating a dot.

After that the image list and the content list differ in size, so every index needs a second look. `onPageSelected` currently reduces by `focusNewsImageList.size()`. With four images and two items, that would index past the content list, so it must reduce by `mContentList.size()`. In `instantiateItem`, content and clicks use `position % mContentList.size()`, while the view comes from `position % focusNewsImageList.size()`. The click listener goes on, and the method returns, that chosen view rather than whatever sits at the content index. `ActRollView` has the same touch, lifecycle, empty-list and image-count flaws, so it gets matching changes.

A test should attach a banner with three items and check that running the looper past the interval flips the page. It should then detach the banner, check that no flip happens, reattach it and check that flipping resumes. It should send ACTION_DOWN then ACTION_CANCEL and confirm the page still advances after the interval. With one item and with two items, it should check that adjacent pages get distinct views carrying pictures, and that the dot count equals the item count. It should also check that an empty list is ignored without an exception.